The freeze-pane classes use method names that don't match the names the rest of the spreadsheet code expects. Examples are getFreezeCount, getFreezeRowCount, containsInContent, buildPanes, saveState/restoreState and getContentBottom/getContentRight. The vertical, horizontal, corner, container and root panes should all answer to one consistent set of names, so callers can use the freeze-pane API through the shared interface without guessing. Every pane must keep returning exactly the same values and behaving exactly as it does now.

VerticalFreezePane overrides a set of methods from FreezePaneState:
- getFreezeCount returns visibleRect.right, which the comment says is a pixel edge, not a column index.
- getFreezeRowCount returns 0.
- containsInContent accepts x up to contentRect.right. It accepts y from group.limitY, or from contentRect.top when there is no group.
- buildPanes registers the pane with comps.layout and creates SimpleFreezePaneView instances.
- saveState packs xOffset, yOffset and lastPosition into a VerticalFreezeState. restoreState reads them back only when the argument is a non-null VerticalFreezeState.
- getContentBottom returns 0 and getContentRight returns contentRect.right.

The work is a pure rename to the shared vocabulary: getFrozenColumn, getFrozenRow, isVisibleCell, setComponents, getSelectionListener/setSelectionListener, getFrozenHeight and getFrozenWidth. The bodies stay untouched.

I'm not keeping the old names as deprecated forwarders. That would double the API surface for no benefit, and these classes are final with @Override on every method. If I miss a name anywhere in the hierarchy, compilation fails, which makes a straight rename the safest route. The same rename has to land in several other places:
- HorizontalFreezePane and CornerFreezePane.
- FreezePaneContainer, where hitTest, getXOffsetForColumn and the offset-at-point helpers also take their new names.
- FreezePaneRoot, which delegates to the corner pane.
- The base class or interface, and every external caller, which I still need to search for.
The comment in the vertical pane still talks about a "freeze count". It probably deserves a look so it doesn't confuse readers of the new name.

Tests should pin down that behaviour is unchanged under the new names:
- For the vertical pane, the frozen row and frozen height are 0, and the frozen width equals contentRect.right.
- isVisibleCell keeps its inclusive bounds, both with and without a group.
- A save/restore round trip preserves xOffset, yOffset and lastPosition.
- setSelectionListener leaves the pane untouched when it gets null or a state of another pane type.